In the company info profit-and-loss sheet, quickly switching stocks can let a late response for the previous stock overwrite the grid with the wrong company's figures. A failed request also leaves stale data on screen. Only the current stock's results should be shown, and a failure should clear the sheet.

Right now CoInfoPLFragment fires a CoInfoPLsRequest for `stockCode` and the listener writes whatever arrives into `pls` and calls reloadData(). If the user moves to another stock before that request returns, the old response still lands and replaces the sheet with the previous company's numbers. onRequestFailure is empty, so after a failure the grid keeps showing whatever was loaded before, possibly for another stock.

I'll capture the code in a final local when issuing the request and compare it with the current `stockCode` in both callbacks, ignoring results whose code no longer matches. I'm not trying to cancel in-flight requests through the spice manager. A simple equality guard is enough and doesn't depend on cancellation timing. On failure for the current code I'll set `pls` to null and reload so the sheet empties. A test should switch stocks with a slow first response and confirm that only the second stock's data shows. It should also confirm that a failure clears the grid.